The merchant recommend company fragment's binding still reads view model fields under their old long names: onItemClick, itemBindingOfMerchantRecommendCompany, adapterOfMerchantRecommendCompany and merchantRecommendCompanies. The view model now exposes these as itemClick, itemBinding, companyAdapter and companies, so the binding no longer matches it. The binding needs to read the renamed fields so the company list, its adapter, item clicks and the empty state all work exactly as before. Until that happens the screen cannot build against the updated view model.

Today, when the dirty flags match 0x7L, the binding reads four things off viewModel, each guarded by a null check: the ReplyCommand2 click handler, the ItemBinding, the MerchantRecommendCompanyAdapter and the ObservableList of companies. It registers a listener on that list in slot 0 through updateRegistration, then takes the list's size, using 0 for a null list, and sets the empty flag when the size equals 0. The reads use the old field names. Since the view model now calls them itemClick, itemBinding, companyAdapter and companies, those reads probably no longer resolve.

The fix is to point each read at the new field name and leave the rest of the logic alone. The null guards, casts, dirty-flag mask, slot-0 registration, size fallback and empty comparison all stay the same. I also want to keep the local variable names as they are, such as viewModelOnItemClick and viewModelMerchantRecommendCompanies. Renaming them would spread into the later block that applies these values to the views and into the field-change handling. That adds churn without changing behaviour. Keeping the old names does mean this class drifts from the layout expressions it mirrors. The comments that describe each read should name the new fields so they stay accurate.

The edge cases stay as they are now. A null view model still gives null for all four values and an empty list. A null list still drops the earlier listener and counts as empty. The list read and the listener registration have to stay together, so that a list swapped in under the new name is still watched for changes.

Other code probably needs the same attention. The layout expressions for this fragment should use the new names, and any other binding or code that reads the old fields from this view model needs a look. A test should bind a view model that has a populated companies list and check that the RecyclerView gets the adapter and item binding and that the empty state stays off. It should then clear the list and check that the empty state turns on. A click on an item should reach itemClick.